After finishing step 4 of sign-up (talent, HR or hunter), the app should refresh the stored user, put that user in the session, close step 4 and open the main tabs for the chosen role. Right now that follow-up refresh can be cancelled before it finishes, so the user may never reach the main screen and the session keeps stale data. The account tests should check this end state for every role, not just the saved form data.

In RequestTask2, once no dialog-showing request is pending, a successful request with autoRetry set closes the progress dialog with cancel(). Cancelling does more than hide the dialog. Its comment does not say that the cancel can also cancel, from the looper, a request that a later answer starts in the meantime. Step 4 chains requests: its answer starts the user refresh (Act114 / Act155), and that refresh probably gets cancelled by the queued cancel. A successful close should only dismiss the dialog. The failure branch keeps cancel(), since nothing is meant to follow a failure. I also update the comment so nobody puts cancel back.

The AccountJobsTest cases already check what step 4 sends and stores, but not where the flow ends, so this bug slips past them. I want one shared helper that all three role tests call with their expected main class. It checks that the next started activity is that class, that step 4 is finishing, and that UserSession holds the stored user with BusinessCode "1". It returns the session user, so the talent test can also check that NickName is "小陈". TalentMianTabActivity, HRMainTabActivity and MainTabActivity are the expected targets.

One edge case needs a look. If a pending entry is still in the map when the refresh starts, the dialog stays open, and the helper's assertions should show whether the chain still completes. I should also confirm that the dismiss path does not fire the cancel listener, which it normally does not.